Opening a SQL connection through the gateway does more work than it needs to. The setup computes values that nothing downstream uses: the resource's domain name and a CSS theme path, which has a fallback built from server directory properties and the build number. It also looks up the resource name from persistence, even though the caller already passes the resource name in. The sibling VNC launcher has the same clutter. I want the SQL connection model to be built only from values it actually uses. The model it produces and the connection behaviour should stay the same.

Today the SQL launcher fetches `domainName` through `AMPUtils.getDomainName(resourceId)` and defaults it to an empty string when null. It also reads `css.path` from `PasstrixliteUtil`. When that property is missing, it builds a path under `webapps/PassTrix/themes/passtrix/V<buildNumber>` from `server.dir` or `server.home`. As far as I can tell from the model being filled, neither value ever reaches `sqlModel`, so these are dead locals. They still cost a lookup and a few system-property reads on every launch. `RESOURCE_NAME` is filled by calling `PersistenceHandler.getResourceName(resourceId)` again. That is a second query for a value the method already holds as `resourceName`, which is also passed to `AMPUtils.getAuditId`.

I'll drop the two dead computations along with their null-handling blocks. That leaves `StandAloneUtils`, `PasstrixliteUtil` and `java.io.File` unused in this class, so their imports go too. For `RESOURCE_NAME` I'll reuse the `resourceName` parameter rather than keep the persistence call. I could keep the lookup as a safety net, but the audit id already relies on the parameter, so the two stay consistent this way. One edge case needs checking: whether any caller passes a null or different `resourceName` than the stored one. Before, the model always showed the persisted name. I still need to check the call sites to confirm they pass the real resource name. I'll make the identical edits in the VNC launcher so both stay in step. Other protocol launchers probably have the same pattern and deserve a look, but that can wait.

A test should build the SQL model for a known resource and account. It should assert that `RESOURCE_NAME` equals the passed name and that `ELEMENT_ID`, `HOST`, `GATEWAY_PORT`, `ACCOUNT_ID` and `RESOURCE_ID` are unchanged. It should also confirm that no domain or CSS entry was expected in the model.